The fake server behind the personal-centre tests keeps its own copy of the user's family members and addresses, while the booking area keeps another. The two copies have drifted: different names, different fields, different counts. A member or address edited in the personal centre never shows up where bookings read it, so the tests can pass while the real flows disagree. I want one shared store for family members and addresses, with the personal-centre tests checking against it. The appointment test should only confirm that "modify date" hands the chosen order to the date-revision screen.

Right now `families()` reads `personal().getAsJsonObject("families").getAsJsonArray("u1")`, and the address checks go through `listOf("addresses")`. Both read the personal fixture. In that fixture the second family member is 李娜 and the default address is 浦东新区世纪大道100号. The booking area of `server.state` has its own "family" and "addresses" maps for the same user u1. So the family and address screens in the personal centre are tested against data that no booking path ever reads.

I will point the personal-centre tests at the booking area. `families()` will read `server.state.booking.family.u1`, and a separate small helper will read `booking.addresses.u1`. I am choosing this over keeping `listOf` for addresses because `listOf` is built on `personal()`, and routing one key elsewhere inside it would hide the split. `listOf` stays for things that really are personal, such as appointments and health orders. The empty-list test must clear `booking.family.u1` instead of the personal key. If it doesn't, the family screen still finds members and the "nothing here" assertion fails for the wrong reason.

Moving to the booking data changes names and positions, and every index has to be rechecked against that fixture. The existing members include 张伟 at index 0 and 李芳 at index 2, with 配偶 still present. A newly added member therefore lands at index 3, and after the delete the list size goes back to 3, not 2. The invalid-ID-card check has to use 李芳's real card and confirm it is unchanged at index 2. For addresses, 李芳 becomes the second row and 徐汇区漕溪北路200号 the first visible address. Adding 王强 still lands at index 2, and deleting it still returns the size to 2.

The edit test currently changes `familyPhone`. The booking family records probably carry `familyHeight` and `familyWeight`, because those are what booking cares about. So I will edit 张伟's height and weight and assert both on the stored record. The `familyRelationship` assertion on the added member likely doesn't hold in the booking schema, so I will drop it rather than assert a value I am not sure is stored there. I still need to look at the fixture to confirm.

The reschedule test currently walks through the whole revision flow: the date picker, 2027-01-15, and the success dialog. That duplicates work that belongs with the revision screen and the booking area. Here I will only pin the hand-off. The intent must target `ReviceDateActivity` and carry an "order" extra, a `MyAppointmentInfo.MecOrdersBean` whose order id is 3. The test name changes to match, and the `DatePickerDialog` import goes away because nothing uses it anymore.

Other files have to follow. The fake server's family and address endpoints must read and write the booking area. The duplicate personal "families" and "addresses" fixtures should probably be removed so nothing can quietly read them. The revision flow itself needs coverage wherever booking is tested. The tests should pin that edits from the personal centre change the shared records: height and weight for family, priority and detail for addresses. They should also pin the exact counts after add and delete, and the order id handed to the revision screen.